The integration tests keep their own private copies of the same helpers: opening a screen from an intent, reading and typing text, finding the list inside a pull-to-refresh view, waiting for rows, pulling up for the next page, reading pop-ups and action sheets, writing test pictures, downloading files, and setting up users, tasks and orders on the backend. The copies have drifted in names and signatures, so every new test class repeats them and fixes land in only one place. All test classes should share one set of helpers with consistent behaviour, so the tests become shorter, agree with each other and are easier to extend.

The shared base class, AppTestCase, currently offers only a small set of helpers: waitFor, which polls a condition for up to 15000 ms and idles the main looper between checks; a phone number generator; post against the backend; registerUser with a fixed password of "123456"; logIn through the log-in screen; latestToast; and nextStarted. Everything else lives in the test classes. MineTest and CommunityTest each import MotionEvent, PopupWindow, PullToRefreshListView, BufferedImage and ImageIO for private helpers, and TaskTest imports MotionEvent, PopupWindow and PullToRefreshListView. Their names also differ between classes: open, user()[1], uid(registerUser()), task, toast(...), and a list(...) that takes only a parent view or activity.

I want to move these into AppTestCase once and have the test classes call them. Putting them in the base class, rather than a separate utility class, fits the existing code, because the tests already extend AppTestCase and use waitFor, post and logIn unqualified. I am also pulling the looper idle out of waitFor into a public idle(), because pullUp needs it after setSelection. Some tests probably also drive the looper directly and can use it.

For the backend setup I am extending registerUser with varargs profile fields appended after the six fixed register parameters, so existing zero-argument calls keep working. uid logs in over the API and reads user.id. newUser is shorthand for registering a user that is not logged in on the device, replacing the `uid(registerUser())` and `user()[1]` forms. balance, recharge (alirech followed by a paynotice with the returned paystring), book (release a skill of type 501, look it up in technology/mine, reserve it, then take the first buylist order) and publishTask (mission/reserve for one person, no images) capture flows that currently sit in individual tests. book relies on the newest skill and order being first in their lists. That holds for fresh users, but it is worth keeping in mind.

For the view side, the list helper always takes an id now. A pager child therefore needs R.id.list_view passed explicitly, and CommunityTest and TaskTest must be updated to match. textIs returns false while the view does not exist yet, so it can be waited on before a layout is inflated. rows counts header views, while rowsUnderHeaders subtracts them. Both return false while the adapter is null. popupText returns null unless the latest popup is actually showing, so popupShows cannot match a dismissed window. start(Intent) resolves the class from the component name and therefore declares ClassNotFoundException. returnResult forwards the callee's result code and intent through the shadow. pullUp scrolls to the last row, idles, and then sends a down at y 400, a move to 200 and an up at 20, an upward drag of the kind the pull-to-refresh view reads as a request for the next page.

writePicture creates a 60 by 40 PNG and sets only pixel (0,0) to the given colour, so pictures written with different colours still differ in their bytes. download uses InputStream.readAllBytes, which needs a Java 9 or later test JVM, and that is probably already the case. toastIs replaces the per-class toast condition. I am also shortening the fully qualified java.io.IOException catch now that IOException is imported.

Every test class that had a private copy needs its duplicate removed and its calls renamed: open to start, task to publishTask, toast to toastIs, and the single-argument list to the id form. Unused imports must go as well. Other test files probably carry similar copies and still need a look. As for verification, the existing suites are the check. MineTest, CommunityTest and TaskTest should pass unchanged in behaviour. In particular, the paging test should still reach 6 rows and then show the "没有更多数据了" toast after a second pullUp, which confirms that the shared pullUp and toastIs behave like the copies they replace.